The download manager calls its hashing and stream helpers through one-letter names such as MD5Util.b, MD5Util.a and IOUtil.a, with a cast to Closeable. From these calls a reader cannot tell whether a line hashes a path string or a file's content, or whether it closes a stream. The task key, the checksum check and the stream cleanup should use descriptive helper names, and downloads should behave exactly as before.

In this class the task key comes from MD5Util.b applied to the file's absolute path. The same happens in the key getter further down when its stored key is empty. The checksum check compares MD5Util.a(task.file) with task.md5, ignoring case. The input stream and the random access file are closed through IOUtil.a, before hashing and, on paths that do not reach that point, in the finally block, and the stream needs a cast to Closeable. MD5Util now exposes md5(String) for strings and getFileMD5(File) for file content, and IOUtil exposes closeQuietly(Closeable), so I can use those directly and drop the cast.

I am only changing names. The keys stay MD5 hex of the absolute path, so existing tasks still map to the same keys. The close-then-null order before hashing stays, and so does the finally cleanup. One thing to keep in mind is that getFileMD5 returns null when the file is missing or unreadable, and verifyChecksum calls equalsIgnoreCase on that result. Whether the previous helper returned null in the same cases, and whether callers guard against it, still needs a look. IOUtil still contains other one-letter methods, and other callers of the old MD5Util and IOUtil names may need the same update. A test should check that enqueuing the same file twice reuses one task and that a matching checksum in either letter case passes.